The private handler for a failed automatic re-login (response code 1001) is named `loginFa`, a truncated name that hides what it does. Readers of the base activity classes and the fragment base have to look inside it to learn that it sends the user back to the login screen. It should have a clear, descriptive name in every class that defines it.

In this activity frame, the secondary-login callback checks the response code. Code 1000 runs `secondaryAction(flag)`. Code 1001 calls `loginFa(response)`, which opens `ActivityLogin` with `isWrongPassword` set to true. Other codes retry while `secondaryLoginTimes` is below 5. The name `loginFa` is cut short and says nothing on its own. I'm renaming it to `loginFailed`, which matches the Javadoc stating that the automatic login failed and the app goes to the login page. Nothing else in the method changes.

The method is private, so its only callers are inside this class. Even so, the same truncated helper exists in `ActivityCourseFrame` and `FragmentBase`. Renaming all three together keeps the names consistent, and in `FragmentBase` the comment that mentions the old name has to change as well. Behaviour stays exactly the same, so the useful check is that everything compiles and that a 1001 response still opens the login screen with the wrong-password flag.